The custom form test only checks the form's static text colours. Nothing checks that a focused input field stays readable on its dark filled box: its floating label and its cursor. A field could lose contrast when focused and no test would catch it. A check is wanted so that this kind of regression fails the test.

In FormCustomTest, the test reads the current text colour of txtFormCustom and checkBoxTv and asserts each one reads on its view through ContentScreens.readsOn. It then fills the custom fields. It never focuses a field. That misses the case where a focused TextInputLayout draws its floating label and cursor in an accent colour that may not contrast with the dark box background. The login screen is getting the same coverage through a shared helper in ContentScreens that focuses a layout's EditText, settles, and compares the hint colour and the cursor colour against getBoxBackgroundColor. The required ratio is at least 4.5:1. When no cursor colour is set, the helper falls back to colorControlActivated.

I'll reuse that helper here rather than write a local check, so both screens apply one rule. One field is enough: the first child's txtItemCustomInputName, since every item is inflated from the same layout. I'll call it before the test types text, right after the static colour checks. The failure message names the field's resource entry and the colours, which makes a regression easy to trace.